The distortion debugging screen shows the wrong dialogs. When the test finds the current settings suitable, the user sees a "microphone occupied" style dialog instead of a success message. Pressing back brings up a record-error dialog rather than asking whether to leave. Both confuse people who are tuning their audio. The screen should show a success dialog when the settings fit and an exit confirmation on back, with the same follow-up behaviour as today. It should also work again with the current names used by the play button, the distortion presenter and the headset monitor.

The success branch calls RecordDialogs.createMicOccupiedDialog. Its callback checks NetworkManager2.NetworkChecker.isNetworkAvailable(), dismisses the dialog and stops with STOP_TYPE_RE_START, which leads to onModeSuccess. onBackPressed calls RecordDialogs.createRecordErrorDialog with a callback that runs startMode(null, STOP_TYPE_SAVE_AND_EXIT). The callbacks are right. Only the dialog each one is attached to is wrong, so the user reads a mic or error message while the flow is really "settings good" or "confirm exit".

The fix is to point each call site at the RecordDialogs helper that matches its meaning: showDebugSuccessDialog for the success branch and showExitConfirmDialog for back. I keep the existing MaterialDialog.SingleButtonCallback lambdas exactly as they are. The stop-type contract matters here: onStateProgress switches on the literal values 1 to 4 and finishes the activity only on type 4, so the callbacks must pass the same constants. I also need to confirm that both helpers exist with a (Activity, SingleButtonCallback) signature and wire the callback to the positive button. RecordDialogs is moving to readable builder calls such as onPositive, so that is probably the case, but it still needs a look.

While I'm in this file I align the other call sites with the names their collaborators now expose. PlayButton.Status.START becomes PlayButton.ButtonState.START, distortionDebugger.start() becomes onPageLoad(), and HeadsetPlugMonitor.setPlugListener becomes setListener. These look like renames in those classes. I should check that onPageLoad does the same startup work start() did and that setListener still delivers the isPlug boolean, because unplugging mid-test depends on that to stop with STOP_TYPE_CONTINUE. I also add a TAG constant for logging, consistent with other classes.

A test should pin down which dialog appears in each path. A good success run shows the success dialog, and confirming it with network available triggers the re-start stop and onModeSuccess. Pressing back shows the exit confirmation, and confirming it stops with STOP_TYPE_SAVE_AND_EXIT and then finishes. The record button should be enabled in the START state, and a headset unplug should still reach the headset prompt.